UserInfoHandler, which asks for an agent after a user info reply, still uses the old Logger2 package and the old handler entry point. It no longer fits the rest of the service, where Logger2 moved to the bizcallback util package and handlers are run through the common processing call. It needs to match the others so the connect flow still builds and runs the same way.

UserInfoHandler imports Logger2 from sdk.chat.core.util. After it stores the user id and cometd id from the user info reply, it logs "连接处理" and calls send(ReqGetServiceData.getInstance()) on the REQ_GET_SERVICE handler. Elsewhere, ChatService and RobotReplyHandler now import Logger2 from app.bizcallback.util, and ConnectionStateListener and DefaultInvokeServiceImpl start a handler with process(...) in place of handle(...). This handler is left on the old package and the old entry point, so it is out of step with the other callers.

I am moving the import to app.bizcallback.util.Logger2 and calling process on the REQ_GET_SERVICE handler. That way the get-service request starts the same way as the other handlers. I am not calling send directly because that would bypass the shared path. The ReqGetServiceData singleton still comes in unchanged. Whether process accepts that object the same way send did still needs a look. A test should check that a user info reply leads to exactly one REQ_GET_SERVICE request.